The running-dynamics calculator API and the code around it carry misspelled names: setDisturbaces, depatureDelay, geteTrainLocation, getArriverTime, initailHeadDistance, departuredOPIndex and others. They make the API awkward to call and search. Names should read as correct English, and behaviour should stay the same.

IRunningDynamicCalculator declares setDisturbaces and a buildCourse parameter named depatureDelay. MinRunningTimeRDC overrides both, and MinEnergyRDC overrides buildCourse. TrainLocator forwards to setDisturbaces. Since the interface method name is part of the contract, I have to rename it in the interface, in every implementation, and at every call site together, or @Override stops compiling. The parameter rename in buildCourse is cosmetic, but I want it to match across the interface and both implementations.

The same cleanup covers nearby typos. calculateAddtionalRunningTime and calculationMinRunningTime in MinEnergyRDC are private. TrainLocator has the initailHeadDistance field and the public geteTrainLocation, which AbstractTrainSimulator calls. The trip element's getArriverTime accessor also needs its own definition renamed, and every caller of these still needs a look. departuredOPIndex is protected, so subclasses probably reference it as well. No logic changes. The existing tests should pass once they are updated to the new names, and that is what they should pin down.